The sync misses server changes and can break on bad data. Records edited on the server shortly before a sync are never downloaded, because the server's clock runs behind the device's and those records carry "changed" times earlier than the time the app saves as its last sync. Also, if any sync step throws, for example on an animal update whose size is not a whole number such as "55.5", the background work dies with no message to the user. Changes stamped by the lagging server clock should be picked up. Updated sizes should be stored the way inserts store them. A failing step should show its error while the app keeps running.

Right now the sync takes timeNow from the device clock just before the request, in seconds, and saves it as "firstsyncover" once every table has been processed. The next run asks for everything changed after that value. The server stamps each record's "changed" field with its own clock, which lags behind the device. A record edited in that gap gets a stamp earlier than the saved time, so no later request ever returns it. Fetching again what changed during the request window already covers the in-flight case. It does not cover the clock offset.

I will set timeNow back by the server's lag using a named constant for the offset. Reading a server time from the response could work if the update payload carries one, and that still needs a look. Shifting the saved time is the smaller change and keeps the existing rule that only a fully completed sync saves a time. The cost is that records changed inside the window come back a second time. That looks harmless on the update path, which rewrites the row and deletes and downloads the thumbnail again, but I should check that a repeated new record is not inserted twice. The comment on timeNow needs to say why it is set back.

The background Runnable calls syncPages through syncEcosystems, then reports 100 and saves the timestamp. Nothing catches an exception. The comment says the thread just ends, but an uncaught exception on a plain Thread probably takes the app down, and either way the user learns nothing. I will wrap the whole sequence in one try and catch RuntimeException. I am not catching per step, because the point is that a failure leaves the timestamp unsaved so the whole sync retries from the previous point. Catching per step would let a later save skip the failed table's changes. In the catch I post to a Handler on the main Looper and call the existing handleError with the message, since it probably shows a Toast and needs the UI thread. The exception's message can be null, so I should check that handleError copes with that. On failure, downloadProgressUpdater never gets 100 from here. Elsewhere, SyncIntentService now logs the throwable and broadcasts 100 from its own catch, so receivers still get a final value on that path.

One concrete trigger is the animal update in syncAnimals. It passes the size as the empty-string-becomes-0 form or Integer.parseInt of getSizeString. Any decimal or other text throws NumberFormatException, and the comment admits that this aborts the whole sync. Inserts already use getSizeValue. I will call getSizeValue on the update path too, so both paths store the same number, and replace the comment to say so.

Nothing else in this file has to change apart from the Handler and Looper imports. Related fixes are landing alongside: okhttp3 imports for the download interface, a JsonSyntaxException guard on upload responses, checks of the HTTP status and partial-file cleanup in the downloader, and a volatile stop flag there.

The tests should pin three things. First, a later sync applies an animal edit whose "changed" time sits a minute before the sync started, which would fall behind the saved time without the offset. That same edit carries size "55.5", so the update must not throw. Second, "firstsyncover" still advances after a successful run. Third, a step that fails shows its error and the app goes on. A good trigger is an animal sent as changed that the app never received, which probably hits a missing old record in the update path. After that failure the timestamp should stay where it was.